The screen-hosting activity's messaging and navigation methods have been renamed: showToast is now showMessage, and hideLoading, pushView and popView have changed too. Callers such as the phone verification-code flow still use the old names and no longer compile. They need to be brought in line without changing what users see.

In VcodeController, phone validation happens before any request is sent. If InputValidator.validatePhone does not return OK_RESULT, it calls activity.showToast with the validation text, resets the countdown to 0 and returns. If NetworkUtil reports no connection, it shows the "slyx_no_netwrok_connected" string the same way. The activity now exposes showMessage instead of showToast, so both calls have to change. The arguments, the countdown reset and the early returns stay exactly as they are. I'm doing a straight rename rather than adding a compatibility alias on the activity, because every other caller is moving to the new name anyway.

The surrounding tasks move in step. They switch hideLoading to dismissLoading, read resultCode and RESULT_NAME on responses instead of code and message, and use pushPage and popPage. A test should check that an invalid phone, and separately a missing network, each produce exactly one message and a countdown message with value 0, with no request sent.